When a bounding box lies at negative coordinates, getBounds gives a minimum grid cell that is one too high. It rounds toward zero, so the partial cell below the box is dropped and points in it can be missed. The minimum should cover every point that can be pushed.

Right now BoundingBox.getBounds subtracts the Settings2.angleStep margin from boundsMin and converts the result with a plain int cast. A cast truncates toward zero. That is fine for positive values, but a value like -0.3 becomes 0 instead of -1, so the partial cell below zero is left out. Grid cells then fail to cover points that closestPoint, using the same margin, would still treat as reachable. The current comment even admits this shrinks the range. The fix is to floor the minimum on each axis before casting, which rounds down for every sign. The cylinder and plane surfaces get the same floor in their getBounds, so all three stay consistent.

The max side keeps its plain cast. I'm only fixing the lower bound, and I'm not changing the max computation here. For positive minimums floor and truncation give the same answer, so positive-coordinate boxes are unaffected. A test should check a box with a minimum just below zero, such as -0.3 after the margin, and expect -1 rather than 0. It should also confirm that an exact integer like -2 stays at -2 and a positive minimum does not move.